The game update loop in RunGame passes the frame delta `dt` to `updateSpeed` and `updatePhysics`, and subtracts it from `frameTimerMs`, with an explicit `(long)` cast every time. The casts add noise and suggest that a type conversion matters at those points, which makes the timing code harder to read. They appear across the run, finish, jump, crash and javelin phases. I'd like them removed so `dt` is passed and subtracted as it is. Game behaviour and timing must stay exactly the same.

In the per-frame update of RunGame, `dt` is used in many places. Some uses are bare, such as `landingDelay -= dt` and `playerX += dt * 2000 >> 11`. Others wrap it in `(long)` before handing it to `updateSpeed` or `updatePhysics`, or before subtracting it from `frameTimerMs`. The pattern repeats in the main run, after the finish, in the hurdle and jump phases, in the crash animations and in the javelin flight. Each call site reads as if it needs a conversion, and that makes me stop and wonder what the conversion is for.

I think the casts are redundant, but that depends on the type of `dt`, so I confirm it before touching anything. If `dt` is already a `long`, every cast is a no-op. If it is an `int` and the two update methods take `long`, Java widens the argument implicitly and the result is the same. The same reasoning covers `frameTimerMs -= dt`. It is compared against `0L` and incremented by `100L`, so it is probably a `long`, and widening an `int` in a compound assignment gives the same value as the explicit cast.

There is one case where the casts do matter, and I rule it out first. If `dt` were a `float` or `double`, the cast truncates before the call. Without it, the method calls would fail to compile, so those are caught. The compound assignment on `frameTimerMs` is different: it would still compile, but it would narrow the result of the subtraction instead of truncating `dt` first. That is a quiet behaviour change. Its surrounding uses are integer shifts like `dt * 2000 >> 11` and `-= dt` on what looks like an integer delay, which makes a floating type unlikely. I still check the declaration to be sure.

I also look for overloads. If `updateSpeed` or `updatePhysics` has both an `int` and a `long` version, removing the cast from an `int` argument would change which one is called. I search the class for other declarations with those names. If there is only the `long` signature, or `dt` is itself `long`, the change is safe. I prefer dropping the casts over keeping them with a comment. The comment would only explain a conversion that does nothing, and I'm not changing the method signatures because nothing here calls for it.

I change every site together: the `updateSpeed` and `updatePhysics` calls in all the phases, plus both `frameTimerMs` decrements in the two crash animations. Leaving some casts in place would bring back the doubt about whether they matter. I leave the bare uses of `dt` as they are, along with their arithmetic and the `0L`/`100L` literals. No other file should need changes, because only call sites inside this class are affected.

Tests can't see a change that leaves behaviour identical, so the main check is that the class compiles and that the overload and type checks above hold. If there is a way to drive the update loop with fixed deltas, I would record `playerX`, `playerY`, `flightX`/`flightY`, `crashFrame` and the phase changes over a sequence of frames before the edit. I'd then confirm they come out identical afterwards. The crash animation is a good target: it should advance one frame per 100 ms and carry over the remainder. So should landing at `playerY` 0 and the finish-line threshold at `playerX > 304000`.